The metamodel classes identify each element type by a bare short literal: 87 for Dimension, 86 for CubeDimensionAssociation, 90 for Hierarchy, and so on. Every class repeats these numbers in its own getElementType, in its meta-class registration, and in the target type of each meta-link. Nothing ties the copies together, so a mistyped or stale number silently points a link at the wrong class. Comments in the code already warn that the values must match. I want each type code to be readable by name and defined in one place, with the numeric values left unchanged.

In this Dimension class, getElementType returns the literal 87. The comment beside it says the value must match the code given to the meta class. staticGetMetaClass builds the MIRMetaClass with the same (short) 87. It then registers links whose target-type arguments are also literals: 86 for CubeDimensionAssociation, 90 for both DefaultHierarchy and Hierarchy, 92 for Join, and 94 for Level. The sibling classes hold the mirror image, for example Hierarchy's links back to 87 and CubeDimensionAssociation's link to 87. Consistency depends only on people keeping these numbers equal by hand.

I'll route every type code through named constants on a shared MIRElementType holder: DIMENSION, CUBE_DIMENSION_ASSOCIATION, HIERARCHY, JOIN, LEVEL, and the others that Cube, Join and Level need. One could add a per-class static constant instead, but every class also has to name the other classes' codes for its link targets, so a single central table fits better. I keep the link ids (94, 92, 91, 95, 93) and the reverse-link ids (79, 138, 137, 150, 161) as literals. They are link identifiers, not element types, and naming them is a separate job. The attribute definitions stay as they are.

The constants must be short-typed and hold exactly the old values. Serialized models and any code comparing type numbers then see no difference. The same replacement has to go through every metamodel class, or the literal and named forms drift apart again. A test should check two things. For each class, getElementType must equal the type its staticGetMetaClass registers. Each MIRElementType constant must equal the number it replaces, such as 87 for DIMENSION. The test should also check that every link's target type resolves to a registered meta class.